When a user opens a feed post's detail screen and the post is marked as read, only a system broadcast announces it. Screens that listen on the app's event bus never hear about it, so their read state stays stale. They should be notified too.

Today, after the read-mark call succeeds in ActivityDongTaiDetail, the code builds an Intent with action "com.syvetor.xxsport.dongtairead" and calls sendBroadcast. Any component that moved to EventBus and subscribes to MessageEvent gets no signal, so a list that depends on it probably keeps showing the post as unread. I'm keeping the broadcast rather than swapping it out, because other receivers may still rely on it and I'd have to check each one first. Alongside it I'll post a MessageEvent on EventBus.getDefault(), wrapping an EventDefaultModel whose action is the same string, so subscribers can tell it apart by action.

The post sits in the same success branch as the broadcast, so it fires under exactly the same conditions. I still need to confirm two things: how subscribers read the action from MessageEvent, and that they don't also register the broadcast receiver, which would make them handle the event twice. A test should check that one successful read delivers exactly one MessageEvent with that action, and that the broadcast is still sent.